The invite screen's presenter, like many other presenters, still launches sign-in on a 401 through the old auth helper. The app now routes re-authentication through a different utility class, so this screen should use it and stay consistent with the other presenters.

InvitePresenterImpl's error handler casts the error to ApiException. When getCode() is 401, it calls AuthHelper.startAuth() and then logs getErrorMessage(). The comment says this happens after the status view is updated. The same pattern appears in CustomerPresenter, SendProjectWithHomePresenter, LeaveManagerPresenter, ListPresenterImpl and several others. All of them are moving to AppHelper2.startAuth(), so this presenter needs the same swap of its import and its call. Otherwise it keeps depending on AuthHelper, which is probably going away or no longer the intended entry point.

I keep the change mechanical and do not add a shared base handler for the 401 case. The presenters each handle the error inline, and this keeps the edit small and uniform. The 401 condition, the ordering after the view update, and the log call stay as they are. It still needs checking that AppHelper2 exposes a static no-argument startAuth() with the same effect. A test should confirm that a 401 ApiException triggers the sign-in flow and that other codes do not.